The "don't show again" checkbox in the Smartmoov history dialog no longer builds, because the per-trainer settings map it updates can't be changed in place anymore. The trainer's choice still has to be recorded under their id and saved to preferences.

Today the checkbox callback loads `paramCheckBoxMessageInfo` from `ConfigSharePreference`, or creates a fresh `ParamCheckBoxMessageInfo` on first use. It then writes `isChecked` into `isFormateurCheckSmartmoov` by index, keyed on `ConfigSharePreference.idFormateur`, and assigns the object back to preferences. That index assignment only compiles on a mutable map. The settings type probably now exposes a read-only `Map` held in a `var`, so the in-place write stops compiling. I don't want to bring back a `MutableMap` or copy the map by hand at each caller.

Instead I replace the map with a new one that includes the pair (`idFormateur` to `isChecked`) and reassign the property. This only works if the property is still a `var`, which I need to confirm on the class. An existing entry for the same id gets overwritten, and other trainers' entries carry over into the new map. The write-back to preferences stays as it is. Other places that mutate this map by index probably need the same treatment. A test should toggle the box for one trainer, reload the preferences, and check that the value is stored under that id while another trainer's entry is left unchanged.